In the video setting picker, when the camera refuses a value (a shutdown delay or a resolution it does not support), the loading spinner stays up and the user gets no word that it failed. A refusal should close the spinner and show the "setting failed" message. An accepted choice should still show success and be handed back to the settings screen when the user leaves.

Today the response handler in VideoSettingActivity only answers the user when the reply contains the success status. In the branch that goes on to request command 2015, and in the 2003, 2011, 8026, 8027 and 8005 branches, any other reply leaves the dialog and the user untouched. The loadingDialog is never dismissed, so the spinner hangs. In the 2011, 8026 and 8027 branches selectedIndex is also not updated. The fix is a failure arm in each branch that dismisses the dialog and toasts R.string.setting_fail. In the 2015 path I guard with isFinishing() and isShowing(), since the dialog may already be gone. I also set selectedIndex after every reply so all branches match. A refusal probably does not change what the camera holds, so I still need to check that selectedIndex, and so what curSize returns, tracks the camera's real state after a refused tap.

In CameraSettingsTest I want a small helper that opens the picker for a given mode with its rows and a current index under a key. For the shutdown delay (mode 1007, key curDelay), tapping the third row should toast setting_fail and leave loadingDialog hidden. Tapping the second should toast setting_suc, and onBackPressed should return curSize 1. For resolution (mode 1002), a fourth row past what the test camera accepts must also fail and close the spinner.